When the change-password request fails outright, for example with no network, the modify-password screen shows nothing. The user cannot tell that the change did not happen. The screen should show a "修改失败" failure message and stay open so the user can try again.

The callback in ModifyPasswordActivity only handles the isSuccess branch. A reply that fails its own success check shows the server's info text and keeps the screen open. A null reply shows a generic failure and closes the screen. When the request itself fails, isSuccess is false and nothing happens: no toast, and the screen just sits there. I'll add an else branch that shows the same "修改失败" toast and does not call finish(). The request never reached the server, so keeping the screen up for a retry fits better than the null-reply path, which closes it. I'll also extend the comment to cover this third outcome.

NewPasswordActivity has the same gap and gets a matching "设置失败" toast. The related test pattern re-initializes SvrVolley with a network stack that throws an IOException. A test for this screen probably should do the same, then wait for "修改失败" and assert that the activity is not finishing.